Several controller methods, including those in LogController, store a service result in a local variable and then return it on the next line. These throwaway locals add noise and trip static-analysis warnings. The methods should return the service result directly, with no change in behaviour.

In LogController, the @ModelAttribute get method assigns logService.get(id, isNewRecord) to a local Log and returns it. listData and listDataBug do the same with a local Page before returning. None of these locals is read or changed in between, so each is an immediately-returned variable with no purpose. The preceding setup is left as it is, such as the userCode being set from the raw request parameter before findPage. The same pattern appears across sibling controllers for roles, posts, users, SQL logs and safety audits, so I am cleaning it up consistently in each.

I keep the raw new Page(request, response) in listDataBug untouched, because adding generics is a separate concern. The service call, its arguments and their order stay the same in every case, so nothing observable should change. Tests only need to confirm that each endpoint still returns what the service returns.